When MainActivity is recreated, for example on rotation, a second copy of the current screen is added on top of the one the system restores. This leaves duplicate fragments stacked in the container. After a rotation there should be exactly one screen, and currentFragment should point to that one.

Right now onCreate builds currentFragment from the intent and then always begins a transaction that adds it to R.id.fragment_container, tagged with its class name. On a recreate, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a fresh instance over it. The activity's currentFragment field then refers to the new copy. I'd rather not skip fragment creation entirely. The branch still builds currentFragment, and that gives me the tag to look up. So when savedInstanceState is non-null I'll look up the restored fragment by that class-name tag and assign it to currentFragment, and only commit the add on a fresh start.

One edge case still needs a look: what happens if the lookup returns null when the state holds no such fragment. The test should build the activity with an article intent (req_frag 8), call setup and recreate, and assert that the only fragment in the container is currentFragment. It should also drain background AsyncTask work so the test doesn't leak.